Balance rows show their sums as not available whenever some of the underlying entries or child rows have no currency set, even when every item that does have a currency uses the same one. Items without a currency should not count as a mismatch, so real totals appear.

Both aggregation loops in MMBalanceRow take the first non-null currency as the reference. They then compare each item against it, using AccountEntry.currencyOf(entry) for entries and row.currency for child rows. If any comparison fails, firstSum, secondSum and sum are all set to Double.MAX_VALUE and the loop breaks, so the row shows as not available. An item with no currency breaks this. For child rows, a null row.currency after the reference is set never equals it. For entries, currencyOf probably turns a null currency into some default, and that default can differ from the reference. Either way, a missing currency counts as a conflict.

The least invasive fix is to skip the comparison when the item's own currency is null, by checking getCurrency() or row.currency before StringUtils.areEqual. I am not touching StringUtils.areEqual or currencyOf, because they are probably used elsewhere. One side effect is that cur and newCur are only assigned inside the short-circuited condition, so for a null-currency item they keep their previous value. I need to check how those variables are used later in the loop. Tests should cover three cases: mixed null and same-currency items produce real sums, a genuine currency conflict still gives MAX_VALUE, and a leading null-currency item does not fix the reference.